The playlist screen's activity is hard to read around the cache service binding. The field holding the playlist data source has a name suggesting it is an adapter listener, when it actually holds the cache-backed source. Several calls also carry casts the compiler does not need. The code should be tidied so it reads honestly, with no change in behaviour.

The activity keeps a `PlaylistSource` in a field called `adapterListener`. It is cleared to null when the cache service disconnects, and the nearby comment says the adapter is losing its data source. So the field is really the cache-backed source, not a listener. I am renaming it `cacheSource` to match the adapter's `setCacheSource` method and the comments. It is private, so every use should be inside this activity. I still need to search the whole class for other reads and writes, such as in the service-connected callback, and update them so the build stays clean.

Alongside that, I am removing redundant casts. Passing `(PlaylistSource)null` to `setCacheSource` probably only matters if the method is overloaded. That needs a check on `PlaylistAdapter`, because with an overload a bare null could become ambiguous. Casting `a.getItem(trackIndex)` to `AudioItem` is unneeded if `getItem` already returns `AudioItem`, which I must confirm. Nothing should change at runtime. The test is just that it compiles, and that the disconnect and unbind paths still clear the adapter's source to null.